ConfigBackupTest, EntryTest and SearchTaxTest each repeat the same parameterized setup: running on connection types 0 and 1, opening an EntryFixture before each test and closing it after. Declare this once, so the three classes stay in step and new both-types tests cost less boilerplate.

Right now ConfigBackupTest declares everything itself: @RunWith(Parameterized.class), a types() provider returning 0 and 1, a public int type @Parameter, a private EntryFixture, and @Before/@After methods that create and close it. EntryTest is identical, and SearchTaxTest has the same setup with row entry folded into its setUp. I'll move all of this into one abstract parameterized base class and have ConfigBackupTest extend it. JUnit 4 picks up the inherited @RunWith, @Parameters and @Parameter members. The fixture field has to become protected so the test bodies can still reach it.

The edge case is method naming. If a subclass declares a @Before method with the same name as the base's, it overrides it and the fixture is never opened. So the base uses openEntry and closeEntry, and SearchTaxTest's row setup becomes enterRows. JUnit runs superclass @Before methods first, so the fixture exists before rows are entered, and the base's @After still closes it. ConfigBackupTest loses its own setup and teardown along with the now unused JUnit imports. The existing tests should still run twice, named "type 0" and "type 1", and pass as before.